The sensor-data request task is still written against the old characteristic model. It uses the old base characteristic type, the old device-service identifier, creates characteristics per request, and sets values through the old setter. The BLE core and the light-device service ids have moved to a new characteristic API. This task has to build and behave as before on that API, like the other tasks being ported alongside it.

GetSensorDataTask overrides matchesResult and createRequest against BaseCharacteristic. createRequest looks up the service by DeviceService.serviceUuid and calls createCharacteristic with SensorDataCommand.sensorDataUuid. It fills a two-byte payload, start index and end index, each cast to a byte, and applies it with setValue. The core has moved the base type to Characteristic in core.characteristic.base. The control service id now lives in ServiceIds.CONTROL_SERVICE. Services hand out characteristics through getCharacteristic, and raw payloads go through setRawValue. The same move is happening in WriteGroupValueTask and the new Get*Task classes, so I'll follow their form exactly rather than add an adapter back to the old names.

This is a straight port. The matching logic on SensorDataCommand's start and end index stays as it is. The byte truncation also stays: 300 still goes out as 44, as the existing comment says.

One thing to check is that getCharacteristic probably returns a shared instance per service rather than a fresh one. If two sensor-data requests run at once they could overwrite each other's raw value, so the task queue's one-at-a-time behaviour needs a look. A test should check that the request comes back as a SensorDataCommand whose raw value is exactly the two index bytes, wrapping included. It should also check that matchesResult still accepts only responses with matching indexes.